LoginActivity extends an unclear base class, h_2, and its back handling calls an opaque k.b(). That makes the screen hard to read and maintain. It should extend the standard AndroidX activity, and back presses should still step back through the login web view's history before leaving.

Today LoginActivity extends h_2 from package i. In onBackPressed it first checks binding.loginView.canGoBack() and calls goBack() when that is true. Otherwise it calls k.b(), which is probably the inherited back behaviour, but the name says nothing. Several other activities, such as LandingWebViewActivity, CoroutineActivity and YouTubeFullscreenActivity, are moving to AppCompatActivity at the same time. I want LoginActivity to match them rather than keep a lone reference to h_2. So I swap the base class, drop the i.h_2 import, add the AppCompatActivity import, and make the fallback call onBackPressedDispatcher.onBackPressed(), which is the same change LandingWebViewActivity gets.

The web-view-first branch stays as it is. One thing still needs a look: calling the dispatcher from inside an overridden onBackPressed might loop back into this override if no callback is registered, so I want to confirm that it ends in finishing the activity. A test should check two things. When the login view has history, back goes back inside the page. When it has none, back closes the activity.